The utility helpers in the utils package are being consolidated. Display helpers now live on DisplayUtils, with dp conversion via dpToPx and drawable lookup via getBoundedDrawable. The nav-controller lookup is now a receiver-style findNavController(). This view, CollapsingTitleView, still uses the old names (dp2pxF, findNavControllerByView), so it no longer compiles. It needs to use the current API and keep the same behaviour.

CollapsingTitleView computes titleShift with DisplayUtils.dp2pxF(2f). The flash-chat click handler navigates with findNavControllerByView(this) after LoginChecker passes. Both names belong to the helper layer that is being reorganised. Callers elsewhere are moving to DisplayUtils.dpToPx, DisplayUtils.getColor and DisplayUtils.getBoundedDrawable. So I switch titleShift to DisplayUtils.dpToPx(2f). It should still return a float, probably, since other callers call .toInt() on its result. I also replace the navigation lookup with the findNavController() extension called on the view itself, and update the import to match. I keep the safe-call on the result, so a view that is not attached to a nav host still simply does nothing.

The rest of the click logic stays as it is. Navigation still happens only when checkLogin passes, and trackViewOnClick is still called either way, as the existing comment says. I should confirm that the new findNavController extension resolves from a View receiver, and that it does not clash with the androidx function of the same name. A quick check would be that tapping flash-chat while logged in still reaches the flash-card destination, and that the collapsed title offset is unchanged.